Several public names in the table and platform-support code are misspelled: the row-height method is "getRowHeigth", and the Mac checks read "isMaxOsPpc" and "isMaxOsIntel". They are easy to mistype and hard to search for. They should be spelled correctly everywhere, and behaviour should stay exactly as it is.

Right now ETableItem overrides getRowHeigth from ITableItem. Enhanced tables get the DTO row height times the zoom, rounded. Otherwise OsSupport.isMaxOsPpc gives 23 and isMaxOsIntel gives 24, and every other platform gets 0. The typos sit in an interface method and in public static helpers, so a rename has to move every caller at the same time or the build breaks. The callers include the WTableItem override, TablePart's image sizing, which checks that the height is greater than 0, and the PPC 10.3 workaround in TextAreaPart. Other callers probably exist and still need a search. I'd rather rename outright than keep deprecated aliases with the old spelling. These are internal names, and aliases would only keep the misspellings around.

Neither the return values nor the conditions change. So a test should pin down the current results: enhanced scaling, for example 18 at zoom 1.5 giving 27, plus 23 on PPC, 24 on Intel and 0 elsewhere. It should also compile against the new names. I'm fixing nearby misspelled locals such as curentColumnIndex while I'm there.